In TypeGameAdapter, removeSelected(uid) ignores the uid it is given and removes whatever row sits at selectedPosition. When nothing is selected, nothing is removed. A second call removes a different game, because the position is never cleared. Removal should target the game whose md5Code matches uid, and an unknown uid should remove nothing. That way the list stays consistent with the game that was actually deleted.

Today removeSelected checks selectedPosition against -1 and, if set, calls removeAt(selectedPosition), notifyItemRemoved and notifyItemRangeChanged from that index. The uid parameter is never read. The position is also not reset afterwards, so it can go stale. A repeat call, or a call for a game other than the selected one, removes the wrong row. A call made while selectedPosition is still -1 drops nothing even though the game was deleted. The fix is to resolve the row from the uid itself. GameAdapter.removeGame already does this with getIndexByGameId(games, gameMd5), so I'll import that helper from the gamelist widget package and reuse it here rather than write a second lookup. I'll also trim the selectedPosition doc so it no longer claims removeSelected depends on it.

The index then drives all three calls. If the lookup returns -1, for a null or unknown uid, nothing happens. The null-games guard stays. The range refresh still rebinds shifted rows so click handlers capture their new positions. I'm not changing selectedPosition here; whether it should be cleared after a removal probably needs a separate look. A test should pin down three things. A known uid removes exactly that game regardless of selection. An unknown uid leaves the list intact. Two removals of different uids each take the right row.